Some of the per-test setup that makes a Robolectric test start like a fresh process lives only in the shared device step. These are the reset of the toast kept for an earlier test's application and the reopening of ButterKnife's click guard. A test that never calls that step inherits whatever the previous test left behind, so its refusals or taps can silently go nowhere. Every test should begin with these statics cleared, whichever helpers it uses. The device step should keep only what a real device provides.

Today `Steps.device()` calls `pauseBetweenTaps()`, then uses reflection to set `DebouncingOnClickListener.enabled` back to true and `ToastUtils.sCommonToast` to null. After that it grants permissions and wires up binders, sounds, the task and Picasso. The two reflective resets are not device features. They undo JVM statics that survive from one test to the next because Robolectric reuses the JVM. Keeping them here ties a fresh-process guarantee to whether a test happens to call this step.

`TestGameApplication.onCreate` already clears `ViewTarget`'s tag fields and `AccountManager.instance`, because a new process starts without them. That is the natural home for the rest. It runs for every test before anything else, and its doc already frames the work as taking back a fresh process's statics. I'll move both resets there, along with `VoiceRoomUtils.lastClickTime`, and add a small reset helper so each field is one line. Doing it there rather than in an @Before avoids needing every test class to opt in.

In `device()` I keep `pauseBetweenTaps()`. Its comment should now say it opens the app's tap guard and point to the application for the other statics. The `DebouncingOnClickListener` and `ToastUtils` imports go. `VoiceRoomUtils` is still imported here, and whether `java.lang.reflect.Field` is still used elsewhere in this class needs a look.

This is related hygiene, not part of the move. Closing screens should also disconnect the IM socket and idle the main looper, so a late packet can't hit the next test's startup. The voice room tests should settle before closing.

A test should pin down two cases. A toast shown in a test that never calls `device()` must be created for the current application. A ButterKnife click must work after a previous test left the guard closed.